The custom toast shows up much farther from the screen's bottom and start edges than the large-margin design value intends, and the gap grows with screen density. Toast offsets should match the defined margin_large dimension on every device, not an inflated multiple of it.

Right now ToastUtils reads R.dimen.margin_large with getDimension, which already returns the value in pixels for the current display. It then casts that to int and passes it through PixelConversionUtils.dpToPx, so the density scaling happens twice. On a density of 3, for example, the offset comes out about three times too large. Both bottomMargin and marginStart go through the same conversion, and both feed toast.setGravity for START | BOTTOM, so the toast is pushed inward on both axes.

The fix is to drop the extra conversion and ask Resources for a whole pixel size directly with getDimensionPixelSize. I prefer that over getDimension plus a cast because it rounds rather than truncates, and it keeps a nonzero dimension from collapsing to 0. PixelConversionUtils probably stays in use elsewhere, but that still needs a look. A test should check that both offsets handed to setGravity equal getDimensionPixelSize(margin_large) at more than one density.